On the fund pool screen, typing something into the amount field that isn't a number (for example a lone "." or "-") still enables the action buttons, because unparseable text is treated as zero. The buttons should stay disabled until the amount really is a non-negative number. Separately, when no fund data is loaded, the pool balance label should not end up with a bad value or a formatting failure.

In the button-state check, `amount` comes from `toDoubleOrNull` on the edit text. The code falls back to 0.0 when that is null and then tests `amountValue >= 0.0d`. So any non-empty text that fails to parse counts as valid. Only the `amountEmpty` test catches a blank field, and anything non-blank but unparseable slips through. I'll require `amount != null` in `amountValid` and leave the zero fallback for `amountValue` as it is. That keeps the change small and makes the null case fail explicitly. I'll also update the comment, which currently describes the old behaviour.

The balance display has a related problem. It passes `null` to `DecimalFormat.format` when `global.getFund()` is null. That call probably throws, since DecimalFormat doesn't accept a null argument, rather than printing anything useful. I'll only format when `fund` exists and otherwise use an empty string, so the label shows just "￥". Tests should pin down the following. "." and "-" keep the buttons disabled. "0" and "12.5" count as valid, subject to the other conditions such as the verify codes and the vip check. A null fund renders "￥" without crashing. A fund pool of 12.0 still renders "￥12".